The home-screen test in ShellFlowTest builds its fake apps and usage data by hand. It installs packages through the shadow package manager, builds UsageStats with a builder, writes mTotalTimeVisible by reflection, and adds the stats to the shadow UsageStatsManager. AppManagerFragmentTest keeps its own private copy of the same setup. The two copies can drift apart, and if the reflection trick or the timestamps ever need adjusting, both files must change. The tests should share one way to set up an installed app and its usage minutes, and their assertions should stay exactly as they are.

Today homeShowsTheFourMostUsedAppsAndSeeAllAsksForUsageAccessFirst loops over six label/minutes pairs. For each pair it installs a PackageInfo whose ApplicationInfo carries the nonLocalizedLabel. It then builds a UsageStats whose window runs from an hour ago to a second ago and whose foreground time is minutes times 60,000. It sets mTotalTimeVisible by reflection, because the builder evidently does not expose it. Finally it adds the stats under INTERVAL_MONTHLY. AppManagerFragmentTest has private install and use helpers with the same body. The only difference is that ShellFlowTest computes `now` once, outside the loop.

I want one definition. I'm moving AppManagerFragmentTest's helpers to file level, renaming them installApp and recordUsage, and making them internal. They read the application through a top-level `app` getter, so both test classes in the package can import them. The alternative would be a shared base class or a new util file. A base class would force an inheritance relationship between unrelated Robolectric tests, and top-level functions are lighter. I'm keeping them in the AppManagerFragmentTest file, next to their original caller. The getter has to stay lazy (`get()`), because RuntimeEnvironment.getApplication() is only valid once the runner has set up the test. A top-level property with an initializer could run too early or keep a stale application.

One subtle point: recordUsage computes `now` on each call, not once per loop. The timestamps therefore shift by a few milliseconds between apps. The window is an hour wide and ends a second before now, so this shouldn't affect the monthly query or the ordering, which depends only on total time. The unused imports in ShellFlowTest can go: UsageStats, UsageStatsManager, ApplicationInfo, PackageInfo and UsageStatsBuilder. It gains imports of the two helpers from com.norvolix.chat.messenger.ui. AppManagerFragmentTest's call sites switch to the new names.

Nothing new needs testing. The existing assertions are the check: the home screen shows the four most-used apps and asks for usage access before See all, and the app manager orders rows "Mail 42 min" before "Chat 5 min". They should pass unchanged, which confirms the shared helpers build the same state as before.